The case-history list fragment is tied at compile time to the web activity class, and it builds the case-detail link from a version field kept on the application object. We want the fragment to stop depending on that activity class and on that cached field. The version in the link should come from the installed package, so the detail page gets the right version.

Right now `BingliListFragment` imports `APPWebActivity` and creates the detail intent with the class literal. In `linkContent` it appends `app.version` to the query string along with openid, wechat_id, the record id and uuid. The class literal gives the fragment a compile-time dependency on the UI package. `app.version` is a value some other code has to set, so the link is only as correct as that field. If the field is never set or set late, the page probably gets a wrong or empty version.

To drop the dependency, I address the activity by name with `setClassName(activity, "com.ts.zys.ui.APPWebActivity")`. The cost is that a rename now fails at run time and not at compile time. For the version I call `AppVersionUtil.getCurrentVersionName(app)`, which probably reads the package info directly. The "link", "title" and image extras stay as they are. I still need to check whether `app.version` has other readers before anyone removes it, and whether the activity stays declared in the manifest under that exact name. A test should tap a list item and check two things: the resolved component matches the activity name, and the link's version parameter equals the installed version name.